The view-binding classes for the channel screen and several other screens (article repost sheet, channel blocks, article suggestions, article preview and more) look up their child views through `R.ViewId`. View ids live under `R.id`, so these lookups do not match the ids declared in the layouts, and the bindings probably fail to compile. Every binding should find its views through the normal resource ids, using the same names as today. Until this is fixed, these screens cannot be built or shown, and a missing view cannot be reported under its real id.

In `FragmentChannelBinding.bind`, a local `id` is assigned before each lookup. The code then calls `ViewBindings.findChildViewById(rootView, id)` and nests the rest of the work inside a chain of null checks. The order is: avatar, back, channelNotFound, a cast of the root to `CoordinatorLayout`, cover, cover_wrapper, description, edit, the included error view wrapped by `ErrorBinding.bind`, header, more, progressBar, recyclerView, refresh, search, subscribe, subscriberCount, title, unsubscribe and verified. Every one of these ids is read from `R.ViewId`. The other binding classes follow the same pattern. Some use nested ifs and some use a labeled `missingId` block with `break`, but all read from `R.ViewId`.

The cause is the namespace. The generated resource class puts view ids under `R.id`, and the layouts declare these ids there. `R.ViewId` is not where those constants are. So these references probably do not resolve, and the build fails. If something named `R.ViewId` does resolve somewhere, its values would not be the layouts' ids, and every lookup would return null. Either way, the fix is to point each lookup at `R.id` and keep the field name exactly as it is.

I considered one shortcut: a `ViewId` holder that mirrors the entries in `R.id`, so the call sites could stay as they are. I am not doing that. `R` is generated, so any mirror has to be kept in step with every layout by hand. It would also add a second name for every id. Pointing straight at `R.id` matches how bindings normally reference views, and it changes only the class qualifier.

The field names need care because the layouts mix naming styles. This layout uses camel-case ids such as `progressBar`, `recyclerView` and `subscriberCount`, and it also has `cover_wrapper` in snake case. The suggestions binding has `search_linearLayout`. I keep every name exactly as written, since `R.id` fields match the XML ids character for character, and renaming any of them would break the lookup. The lookup order stays the same, as do the null-check structure, the root cast to `CoordinatorLayout` and the `ErrorBinding.bind` call on the included error view. The `id` variable is reassigned before each lookup, so after a failed check it still names the view that was not found. Views that are looked up but not stored, such as `coverWrapper` here and `appbar` in the suggestions binding, are still required and still checked.

The same substitution has to happen in every binding class that uses `R.ViewId`. That includes `BottomSheetArticleRepostBinding`, `FragmentChannelBlocksBinding`, `FragmentArticleSuggestionsBinding`, `FragmentArticlePreviewBinding` and other files beyond those. Once they are done, I need to search the whole project for any remaining `R.ViewId` reference, including any in hand-written code, so nothing is left pointing at the wrong place. I also need to check that every id used in these bindings really exists in the matching layout under that exact spelling.

A test should inflate the channel layout and call `FragmentChannelBinding.bind` on its root. It should assert that the binding returns, and that the stored views (avatar, back, cover, header, recyclerView, subscribe, verified and the rest) are non-null and have the expected types. A second test should remove one required view, for example `cover_wrapper`, and check that binding fails. The failure should refer to that view's `R.id` value, which confirms that `id` still names the first missing view. Similar smoke tests for the other bindings would catch a misspelled id in any of them.